The device-authentication types in package `at` have opaque names (`a_2`, `c_2`, `g_2`, `j_2`). This makes the authentication flow in MainActivity, and in the code that answers its requests, hard to follow. The types should carry names that say what they are, with no change in behaviour.

Right now MainActivity builds an `at.c_2` around itself and turns the `StateFlowCollector`'s events into a `Flow<at.a_2>`. For each request it launches `n0_2` in mode 1 with the authenticator wrapped in `f9.m_2`. That coroutine casts to the same opaque types and completes the request with an `at.g_2` on failure, or with whatever `at.j_2` response comes back. The app.auth typealiases and comments already describe these types as PendingAuth, AuthResult and a failure result, so the names hide roles that are already known.

I am renaming the classes themselves to `ActivityAuthenticator`, `PendingAuth`, `AuthFailed` and `AuthResult`. The other way would be to keep the short names and add more typealiases, but that would leave the casts in `n0_2` unreadable. Every reference has to follow the rename: MainActivity, the casts in `n0_2`, the `f9.m_2` doc comment, the typealiases, `AuthSucceeded`'s supertype and `DeferredAuthenticationCallback`. Any other users of the old names still need a search. A test should check that a request is still answered with a failure carrying "not available" when authenticators are unavailable, and with a failure carrying the exception message when an exception is thrown.